Several click handlers, observers and listeners cast a view model to the type it already has, for example `((GroupBuyViewModel) click.activity.viewModel)`. These casts clutter the code and hide which types are really known. They should go, with behaviour unchanged.

In the group-buy detail click handler, the shop is read twice through `((GroupBuyViewModel) click.activity.viewModel).shopLiveData`. Once to check the phone, and once to build the dialog subtitle. `click.activity` probably already exposes `viewModel` with its concrete type, so the cast does nothing. I'll drop it there and at the same kind of site elsewhere: the sign, my-money and login bindings, the evaluation, default-address and trolley-list observers, the send-type listener, the call-phone callback and the trolley fragment. Some casts are plain generic leftovers, such as `(SendType)` on `getValue()`, `(List<Trolley>)` and `(StatusBarConfig)`.

I keep the casts on locals declared with a wider type, such as the `activity` local in the login handler, which is a `BaseBindingActivity`. There the declared type does not carry the view model type. Where the other handlers' `activity` locals are declared the same way, their casts probably still matter too. I'll check each of those rather than assume.

None of the logic should move. The dialog still shows only when the shop's phone is non-empty, with the same id and subtitle. The comments and behaviour about nulls, such as unboxing with `intValue()` and `getValue()` on the shop, stay as they are. Any check should confirm that the project compiles without type errors. It should also confirm that the dialog, login and order submission flows behave as before.